The solrelix check in SpecialOrdersTest only proves that a template created on the form shows up in the template list. To get there it drives the whole container flow: the notification intent, the menu, the address book, the category picker and the tap throttling. It says nothing about the other half of the feature, which is an order that a recipient fills in from the shared template. I want a test that shows both the user's template and an order made from it listed on the solrelix screen's two pages, with the right label and recipient. It should not depend on the full container screen.

Today the test `aTemplateCreatedOnTheFormIsListed` opens `SolrelixContainerActivity` through `ActionIntentResolver` and grants location permissions. It waits for `SolrelixFragment` in the nav host and clicks the create menu item. It then fills the label, goes to `SenderRecipientDetailsFragment`, builds `AddressBookTabRevampActivity` to pick a saved address, goes back, builds `SelectItemCategoryActivity` to pick a category, and saves. Because the screens drop taps that come within 600 ms of each other, the test needs a `tap` helper that idles the main looper. At the end it reads the first card of the "f0" page. That is a lot of surface for four assertions, and the order list is never touched.

The new behaviour I need to cover is the order list. An order generated from a template, by a recipient outside the app, should appear there. It should carry the template's label and the recipient's name. The solrelix parent screen can't be used from this test build yet. So I'll exercise the two pages directly: `ListTemplateSolrelixFragment` and `ListOrderSolrelixFragment`.

I'll seed the data through the stub backend, not through the UI. The recipient's side happens outside the app anyway, so posting is the honest way to model it. A post to `order/solrelix/createUpdate` creates the template, with label "Batik shop", the sender fields and the category, and its `content.id` gives the template id. A post to `order/solrelix/generate` with that id and the receiver fields, including "Andi", creates the order. The addresses use the same "|| Detail:" form the app writes. With the data seeded server-side, the form, address-book and category steps are no longer needed. The location setup, the `tap` helper and the `shown` helper go too, along with their imports.

Hosting the pages is the subtle part. The two pages share view models with their parent fragment, probably scoped to the parent. So the parent can't be a plain Fragment: Hilt has to be able to build view models for it. I'll write a small static `SolrelixHost` fragment. It implements `GeneratedComponentManager`, backed by a `FragmentComponentManager`, and returns `DefaultViewModelFactories.getFragmentFactory` as its default factory. That mirrors how the test already handles Hilt activities. Its view is a vertical LinearLayout with two FrameLayouts, each given a generated id. In `onViewCreated` it adds the template page and then the order page to those slots with `commitNow`. I'll attach it to `HostActivity`, which the test already uses, under `android.R.id.content`, again with `commitNow`. It still needs a check that `HostActivity` gives a Hilt fragment a parent component to attach to.

Because both commits are synchronous, the children's views exist right away. `getFragments()` returns them in add order, so index 0 is the template page and index 1 the order page. The lists fill asynchronously from the backend, so I'll still wait with `MyItemsTest.await` until each RecyclerView has a child before reading its holder. For templates that is `itemRecyclerView` with a `ProCardBinding.ViewHolder`. For orders it is `progressListRecyclerView` with a `SolrelixOrderAdapter.ViewHolder`. The resource ids and binding fields need a quick check against the layouts.

The test, renamed `theSharedTemplateAndAnOrderFilledInFromItAreListed`, should pin three things. The template card's `labelOne` reads "Batik shop". The order row's `titleLabel` also reads "Batik shop", which ties the order to its template. The order row's `cardTitle` reads "Andi", the recipient.